The web-view base activity still relies on the old `library.common` and `support.*` utility packages for network checks, click debouncing, logging and view lookup. The rest of the app is moving to the consolidated helpers. This activity should use them too, so that it builds once the old packages are gone and behaves like its sibling screens.

In `appendShareCode`, `HaloBaseBridgeTenCentWebViewActivity` checks connectivity with `library.common.net.NetworkUtils.isConnected`. When there is no connection it shows a toast, hides the state view and calls `showNetworkError()`. It then guards the refresh listener with `ClickUtils.isFastClick(800)`. `LogUtils` and `ViewFinder` come from the `support.*` packages. The bridge fragment, the pay web view and the dialog base are being switched to `com.peltebex.haloutil.network.NetworkUtils`, `app.util.DebounceUtils`, `common.util.log.LogUtils` and `common.view.util.ViewFinder`. This activity has to follow or it stops compiling. The method mapping is direct: `isConnected` becomes `isNetworkAvailable`, and `isFastClick(800)` becomes `isRapidClick(800)`, keeping the same 800 ms window.

Instead of the inherited `showNetworkError()` helper, I call `stateLayout.showNoNetworkView()` directly, the same as the fragment does. Whether the helper can then be removed is still to be checked. The new `isNetworkAvailable` returns false for a null context or a missing `ConnectivityManager`, and otherwise returns whether the active network is connected. I should confirm this matches the old `isConnected` semantics. A test should check that an offline start shows the no-network view and that a refresh within 800 ms of the previous one is ignored.